The display-name lookups for statistics and parameters, and the caches and chart utilities built on them, have no test coverage. I want tests against a known, shared set of stored display names so that lookups, defaults, ordering and the stat/parameter flag are all verified.

The test database helper can reset the schema and run queries, but it cannot seed the display-name table. Each test that needs names would otherwise repeat the same insert. I'll add one shared fixture next to `row` and `jdbc`. It stores five rows. Two are statistics, gNoise at index 2 and gSignal, which is hidden at index -4. Three are parameters: ExtractionName, FeatureExtractor_Barcode and Scan_Date, at indexes 0, 1 and 3. The shown flag is stored as the text 'true' or 'false'. The last column is a real boolean. The negative, hidden entry should show whether index-wise ordering puts it last. Having both stats and parameters exercises the isStat distinction.

Writing this fixture points at a problem in `MYSQLDispNamesForStatsParamDAO`. It reads isStat with getString, and for a boolean column that probably returns driver-specific text rather than "true". So I'll read it with getBoolean and convert that to a string. The tests should pin down several things. Lookups by column and by display name must work, and unknown inputs must fall back to the given defaults or -1. The full ordering must come out as Extraction, Barcode, Green Noise, Scan Date, Green Signal. show and isStat values must be right. saveMap must round-trip the loaded rows.